For a past appointment with published notes and a specialist review, the patient should be able to open the review in full from the notes screen and read the specialist's notes. Right now this path probably does not get that far, so patients cannot see their specialist's findings in full, such as "MRI shows a minor sprain" alongside a referral to physiotherapy.

The review screen probably shows its referrals through ReferralListView or ReferralListContainerView. Both expose a public recyclerView field, but their constructors never assign it; they only call the LinearLayout super constructor. Any caller that sets an adapter or layout manager on that field would then hit a null field. That fits the review failing to open, or failing as soon as it binds its referral list, though the exact call site still needs a look. I'll have each view create its own RecyclerView in the constructor and add it as a child that fills the width and wraps its content. The caller keeps the job of setting the adapter and layout manager, and I'll update both class comments to say so. I prefer this to having every caller create and attach the list, because the field is public and callers already treat it as present.

The test I'm adding, specialistReviewNotes, should cover the whole route. It creates a patient with a past appointment two days ago and publishes notes ("Rest the knee"). It adds a linked Knee MRI result and a specialist review with a Physiotherapy referral. Then it logs in, taps the Dr Anna Reid row in the past appointments list, and waits until specialist_review_layout_view has a click listener and the notes text appears. It taps that view and checks that the next screen shows the review text. To help diagnose a failure, it prints the screen's texts before rethrowing the assertion error.